Code that reads the current value of an app-store relay uses two different RxUtils helpers, valueOrNull and unwrap, for what is meant to be the same read. This makes call sites inconsistent and harder to follow. Every such read should go through one clearly named helper, with no change in behaviour.

In this fragment, stateViewModel's block reads appStore.myNumberIdentity() through RxUtils.valueOrNull and casts it to OneStopMyNumberCardIdentity?. It only wires up the completion subscription, the HUD, the account request and order loading when fullName is non-null. Other classes do the same kind of read with RxUtils.unwrap, such as OneStopIdentityBinding, OneStopTermFragment and SpecialDateViewModel. Both helpers probably return the relay's held value or null when it is empty. Having two names for one operation invites confusion about whether they differ.

I am consolidating on a single currentValue helper rather than keeping one of the old names, because neither says clearly that it reads the relay's present value. Every valueOrNull and unwrap call site has to move, including static imports. The write side also moves: acceptValue becomes acceptAsOptional. Here only the read changes. An empty relay must still yield null so the let block is skipped, and nothing gets wired up. A test should pin down that currentValue returns null on an empty relay and the held value otherwise, and that it matches what both old helpers returned.